When an annex merges the change sets of its tables, a key that appears in more than one table keeps only the value from the last table merged. Earlier tables' changes are silently lost. Every table's changes should come through in the merged result, so that change tracking for the annex is complete.

Right now AnexoA.getChanges builds a fresh ListHashMap and calls putAll with t4.getChanges(), then t5's, then t6's. Each table probably keys its changes by field or row identifiers that also occur in other tables. When keys collide, putAll lets the later table overwrite the earlier one. So t6 quietly wins over t5 and t4. Some of the sibling annexes even document this "later tables overwrite" behaviour in their comments.

I want each table's contribution to sit under that table's name. The shared helper Changes.ofTable in the common data package does this. I prefer it to hand-prefixing keys in every annex because the same pattern repeats across the 2013 IVA, 2014 and 2015 IRC annexes, and they should all change together. The merge order stays the same; only the keying differs. Consumers that look up changes by the old bare keys probably need a look. A test should give two tables the same change key and check that both appear in the result.